A few small cleanups in this utilities class. The doc comment on wordCount describes the wrong behaviour: it claims a trailing word without a following space is not counted, which misleads anyone relying on it. The snapTo overloads have a misspelled parameter name that also leaks into their javadoc, and getRed and getGreen use a vague parameter name unlike their neighbours. There is also a pointless cast in the feet-and-inches formatting. The aim is accurate documentation and consistent, readable naming, with no change in behaviour.

The colour accessors in this class are inconsistent. The alpha accessor just above and getBlue just below both take a parameter named colour, but getRed and getGreen call theirs what. The shifts and masks are correct; only the name is off. Renaming it to colour in both makes the four accessors read the same. A parameter name is not part of the Java call signature, so no caller needs to change.

The snapTo overloads, int and float, both take a parameter spelled snaptInterval, and the @iparam javadoc lines repeat that spelling. I will rename it to snapInterval everywhere in both methods, in the guards, in the negative branch and in the final return, and in the doc tags, so the documented name matches the real one. The arithmetic stays exactly as it is. The int version still returns value unchanged when the interval is 1 or less and, below minus half the interval, rounds with the mirrored offset, as its comments work through for 7 and -8 with interval 5. The float version keeps its 0.000001f threshold and its (int) cast, whose range limit is already noted. I am tempted to redo the rounding with Math.round or floor, but that would shift behaviour at halfway points and for negative numbers, which is not the goal here, so the expressions stay as they are.

In the feet-and-inches formatter, inches is an int and decimalInches is a float. Subtracting an int from a float already widens the int to float, so the explicit (float) cast does nothing and I can drop it. The result is identical, and the later sixteenths computation and its defensive carry checks are unaffected.

The wordCount comment matters most, because it is wrong. It says only words followed by whitespace are counted, giving 1 for "a b" and 2 for "a b ". But the method starts with prevCharIsSpace set to true, which strongly suggests it counts word starts: a non-space character at the beginning or right after whitespace. On that reading a trailing space adds nothing and "a b" gives 2. I need to read the rest of the loop to confirm it really counts on the space-to-non-space transition. If it does, I will rewrite the comment to describe counting word starts and state that "a b" and "a b " both give 2. I will fix the comment to match the code, not the reverse, since callers probably depend on the current counts.

Nothing else should need to change, because these are only renames within each method, a no-op cast and a comment. Regression tests should pin that down. getRed and getGreen should still pull the right bytes from a packed ARGB value. snapTo should still give 5 for 7 and -10 for -8 with interval 5, and should return the value unchanged for intervals of 1 or less. wordCount should give 2 for both "a b" and "a b ", plus checks on empty and leading-space strings. The formatter's output should be unchanged for a few fractional inch values.